The settings mode tests check that choosing a scroll mode reaches the viewer after the settings screen is reopened, but nothing checks the theme. When a user switches the reader to the night theme, the PDF pages should show with inverted colours, and today that is not verified anywhere. I want the reopened-settings test extended so that selecting the night theme is confirmed to make the displayed document use inverted colours. A regression here would leave night mode showing bright white pages.

The test builds a SettingsModeController around an activity whose view hosts a PdfFragment obtained from state.fragment!!.requirePdfFragment(). It reopens settings, applies ModeSelection.HORIZONTAL through SettingsStateUpdater, and checks that documentManager(activity2) is a PaginatedSinglePageScroller by walking the view tree to the DocumentView. That covers scroll direction and mode but not the theme, even though the options being copied come from the same PdfActivityConfiguration-based state that carries a themeMode.

To check inverted colours I need the PdfFragment's configuration, and its isInvertColors flag. The helper that sets up each activity already has the fragment in hand, so I will record it in a map keyed by the ComponentActivity and read it back with a small fragment(activity) helper using getValue, so a missing entry fails loudly. Searching the view tree the way documentManager does would work too, but the fragment reference is already available and is simpler to keep. After the horizontal check, I will call reopened.update with a copy of the current options where themeMode is set to ThemeMode.NIGHT, and assert isInvertColors on activity2's fragment.

One concern: if updating the options recreates the PdfFragment, the stored reference could be stale and the assertion would read the old configuration. That still needs a look; if recreation happens, the map entry must be refreshed rather than set only at setup. The ThemeMode import is also needed.